ColorUtils2 exposes confusingly named helpers: transparent colors are built through several differently named calls (createColor, colorOf, Color), and other names such as polygon and validateFormat do not say what they do. Callers should use one clear, consistently named API.

In this file, the helper that computes the surface, content, transparent and faded colors builds its transparent color with ColorUtils2.createColor(0, 0, 0, 0, ColorSpaces2.DEFAULT). That value goes with the faded copy at 0.38 alpha into copyColors. Elsewhere the same kind of packing is spelled colorOf or Color. Those names probably point at the same packing routine, and the spread makes the API hard to read. I am settling on packColor for the five-argument form that packs red, green, blue, alpha and a color space. The alpha-preserving scaling path in DecodedValue gets packColorAlpha so the two forms stay distinct. Unrelated helpers get names that match what they do: polygon becomes regularPolygon and validateFormat becomes constructSpec.

This is a pure rename, so behavior should not move. The transparent value here must still pack all-zero components in DEFAULT space. Every caller across the project has to switch in the same step, and other files still need a look for leftover old names. A test should check that packColor with zeros still equals the transparent value callers compare against. That check matters most in ImageComposables, where that equality decides whether the tint color filter is dropped.